Parts of the local database helper are more verbose than they need to be. There are hand-written loops, temporary variables, a duplicated entry point for listing users and a stale comment. Please trim these so the class reads as plainly as the rest of the recently tidied code. The user search, chat deletion and per-user status lookup must behave exactly as they do now. Callers such as the status upload and delete paths must not notice any difference.

Several spots in DatabaseHelper say more than they need to. getAllUsers reaches past the public searchUsers and calls searchForUser("", false) directly. I plan to route it through searchUsers(""), but first I need to confirm that searchUsers delegates with includeGroups false. If it doesn't, groups and broadcasts would start showing up in the full user list. The filter lambda keeps a phone local that is only used once, so it can go inline; a null phone still counts as an empty string. deleteChat walks messages backwards by index to remove one chat's messages. Removing getMessages(chatId) does the same job. I take a copy with new ArrayList first because getMessages probably filters the same backing list, and removing from it while it is being read would be risky. This does rely on removeAll matching messages by equals, so I should check how Message defines equality. getUserStatuses goes from get-then-null-check to containsKey-then-put. The one difference is a key stored with a null value, which would now return null; nothing should store null there.

The comment about java.util.function and minSdk goes away, and the local Filter interface stays. Alongside this, StatusUploader and StatusHelper call getUserStatuses more directly, so its create-on-miss behaviour has to hold. A test should check that getAllUsers excludes the current user and groups, that deleteChat leaves other chats' messages alone, and that repeated getUserStatuses calls return the same instance.